The results screen has fallen out of step with the classes it depends on. Its view model and effect collector still use older names and accessor styles for the premium status source, the settings stores, the tooltip feature check, the results dialogs, the purchase origins, the insights analytics call and the audio-delete use case. So the screen no longer builds and can't be shipped. Please bring the view model and the collector in line with those collaborators without changing what the screen does. The UI state should also carry whether premium features are accessible, not only whether the user has premium.

The view model gets a premium status from `lanvoLioPremiumSource` through a getter-style flow and getter-style checks (`getStatusFlow()`, `isAnyPremium()`, `isPremiumAccessible()`). It reads and writes settings through function pairs such as `isShowRestRatingDialog2()` and `setHasSeenResultsTooltips(true)`. It calls `shouldShowResultsTooltips()` as if it were a plain function. It builds dialogs with `buildNoFavouritesDialog`, `buildDefaultDialog(canExportFavourites = ...)` and `buildDeleteDialog`, and picks purchase origins with lower-case constants like `PurchaseOrigin.resultsScreen` and `emailReport`. As far as I can tell, every one of these is a call site that no longer matches its collaborator. The fix is to use the forms those classes now expose, not to bring the old names back behind shims.

For the premium status, I switch to the `statusFlow` property and the `isAnyPremium` / `isPremiumAccessible` properties. The `map` to a pair followed by `distinctUntilChanged` stays, so the existing comment still holds: only those two flags decide whether the state is rewritten. The same property form applies in `startCoaching`, where `getStatus()` is still a function but `isPremiumAccessible` becomes a property. The UI state class gains a premium-accessible field next to `appPremium`. The `onEach` block already destructures `premiumAccessible`, so I need to make sure it actually writes that value into the state, not only `appPremium`.

Settings move to property syntax: `settings.isShowRestRatingDialog` in the rating-dialog guard and `appSettings.hasSeenResultsTooltips = true` after coaching starts. The tooltip check becomes `shouldShowResultsTooltips.isRemoteFeatureVisible()`, which suggests it is now a feature-flag object and no longer a function reference. The rating-dialog condition keeps its other parts unchanged: non-zero `sessionId`, `tryOpenRatingDialog`, and `premiumSource.isBillingAvailable()`.

The other renames follow the same pattern. `ResultsCoachStep.buildSteps` replaces `initialStep`, with the same two arguments. `analytics.trackInsightsSeen` replaces `setInsight`, with the nullable insight id passed through as before. `deleteAudioSample.deleteBySessionId` replaces the `invoke` operator call, and the argument order stays the same. The delete-audio dialog becomes `ResultsDialog.deleteAudio(hasFavourites = ...)`. That parameter name describes the input better than `canExportFavourites`, since the value comes straight from `hasFavourites(sessionId)`. The delete-session dialog becomes `deleteSession()`. On the export path, when there are no favourites, the factory is now `buildConfirmDialog()`. I want to check that it still tells the user nothing will be exported and doesn't offer some other action. The purchase origins become `ResultsTryFree` for `onEditProfile` and `ResultsEmailReport` for the email-report upsell. Mapping edit-profile to a "try free" origin is a little surprising, so I should confirm it is the origin analytics expects for that entry point. I also change the Timber call in `ignoreError` from `.a` to `.d`, because this message is routine finish logging and debug level fits it.

Outside the view model, the effect collector iterates `viewModel.effects`, but the view model sends on `events`. I point the loop at `viewModel.events`. The `when` there has no else branch, so I should also check that each `ResultsMainEffect` subtype still has a branch.

For tests, I want coverage of the premium mapping: emitting statuses that differ only in unrelated fields must not update the state, and changing either flag must update both `appPremium` and the premium-accessible field. The rating-dialog gate should respect the settings property and billing availability. Finishing coaching should set `hasSeenResultsTooltips`. Each dialog path should produce the expected dialog, including the favourites flag passed to the delete-audio dialog. The two purchase effects should carry the new origins. A collector test should confirm that effects sent by the view model are actually received.